The link-action entry point is still referenced as ActionHandlers across the home content section view holders, including CarouselETypeChildViewHolder. The codebase is moving to a single name for it, and these call sites need to follow so that they resolve consistently and keep building.

CarouselETypeChildViewHolder sets a click listener on montelenaTracker. That listener sends the A-tracking click first. It then calls ActionHandlers.createLinkAction(context, item.itemCard.linkUrl).launch(context). The entry point is being renamed to ActionRegistry in the action package, and every caller has to switch. Other view holders do the same thing, among them BannerItemViewHolder, SuperDealItemViewHolder and TitleViewHolder. DealLiveCComposeViewHolder is one that imports handler.ActionHandlers rather than action.ActionHandlers, so it also moves to action.ActionRegistry.

I'm only changing the import and the call's receiver. The ordering stays as it is, with tracking before launch, and so do the arguments and the launch-versus-execute distinction. I'm not adding a typealias under the old name, because that would leave two names for one object. I still need to search for any remaining ActionHandlers references in the files I haven't touched. No behavior changes here, so a successful compile plus existing click-navigation tests should be enough to cover it.